The activity's four factory methods build their listeners and runnables from classes with numbered, dollar-sign names that say nothing about their role. I want these helpers given descriptive names so that readers can find and understand the item-loading, track-info, fallback and error callbacks.

Right now the factory methods newItemLoaderListener, newTrackInfoListener, newNoTrackInfoRunnable and newTrackInfoErrorRunnable return instances of Audioplayer_1590714311_f5cb6bf5dd$16 through $19. Those names are unclear, and nothing about them says which one handles loaded tracks, which fills the info dialog, which is the fallback and which reports failure. I'm moving each into its own top-level, package-private final class named after its role. Each class keeps the activity, and the AudioItem where one is needed, as final fields. The constructor signatures stay (activity, item) or just (activity), so the factory bodies only change the class name. The old numbered classes probably have to go so nothing refers to them anymore.

The behaviour has to stay the same. A test should pin down four things. onError stores loadErrorMessage only for ERROR_TRACK_TYPE and ERROR_ADDRESS. A null trackInfo leaves album, artist and genre as empty strings. infoComment is always cleared. trackInfoReady is set before showDialog(2). Note that the no-info runnable calls refreshControls before it fills the fields, while the listener calls it after, and I'm keeping that order. The error runnable removes dialog 3 and shows a long toast.